Picking a new profile photo no longer works against the reworked avatar view model: the selection job still calls members that have moved or been renamed. Selecting an image should again save it, show the stored avatar, and start the upload, with the existing failure message unchanged.

Today AvatarSelectionJob saves the picked image through viewModel.saveImage on the IO dispatcher. On failure it writes "फोटो सेव नहीं हो सका" to viewModel.message and returns. On success it sets viewModel.avatarState from userStore.loadAvatar, then launches the upload in viewModelScope without waiting for it. The view model has been reorganised: saving and reading the avatar go through avatarStore, the message flow is messageFlow, and the avatar state lives in syntaxHighlighters. That last name is unclear, but PeriodicRefresh writes the avatar path into the same flow, so it is the right one. Its type is MutableStateFlow<Any?>, so the job's result field has to widen to match.

I keep the control flow exactly as it is and only rebind the members. Saving stays on the IO dispatcher, a failed save still leaves the avatar state alone and starts no upload, and the upload stays fire-and-forget. I'll use avatarStore.saveAvatar and avatarStore.loadAvatar rather than keeping wrappers on the view model, because PeriodicRefresh already goes through the new members.

A test should check two paths. When the save returns false, messageFlow gets the message and no upload starts. When it succeeds, the avatar flow holds the stored path (or null) before the upload is launched.